Posting to one subject on the LiveDataBus also delivers events to observers of other subjects whose names contain it. For example, "user" reaches observers of "userProfile". A post should reach only the observers of exactly that subject, so unrelated screens don't react to events meant for someone else.

Right now each observer's live data is stored under a key made of subject, owner class name and uniqueID, all joined with nothing between them. Lookup by subject walks subjectMap and keeps any entry whose key contains subjectCode. A short subject therefore picks up entries for any longer subject that includes it, or for any key where the class name or ID happens to contain that text. Exact matching can't be done on the raw concatenation, because there is no boundary that marks where the subject ends.

So I'll put a ":" between the subject and the owner class name when building the key in the observe path. Lookup then compares the text before the first colon with subjectCode for equality. This relies on subjects never containing ':'. If one did, substringBefore would cut it short, so that assumption should be stated, or perhaps guarded. Keys built with the old format won't match any more, so I need to check every other place in the project that builds or reads these keys and make them agree. A test should show that posting "user" reaches observers of "user" and does not reach observers of "userProfile", and that two owners of the same subject both receive the event.